The game settlement popups (flight chess, link game, shark, fun expunge, billiards) call utility and Glide methods through unclear short names such as s0_2.g(), w0_2.b(12f), .z0(...) and .x(...). These names hide what the calls do. A reader cannot tell which one gives the screen width, which converts dp, or which sets the placeholder image. Some popups also look up the recycler view through a resource class from another module. The popups should use the standard, readable utility and Glide APIs so that they stay understandable and maintainable, with their behaviour left unchanged.

In FlightChessGameSettlementPopup the calls go through names that carry no meaning. getMaxHeight and getMaxWidth return s0_2.e() and s0_2.g(). The drawable icon size comes from w0_2.b(12f). The avatar Glide request chains .z0 and .x with R.mipmap.place_holder. From context these calls most likely mean the following: screen height and screen width, a dp-to-px conversion, and the placeholder and error images. The plan is to switch to the plain blankj names ScreenUtils.getScreenHeight/getScreenWidth and SizeUtils.dp2px, and to Glide's placeholder/error. I still need to confirm that each mapping holds, and in particular that e is height and g is width, because swapping them would break popup sizing.

I could add wrappers or typealiases that keep the short names. That would still leave the intent hidden. Calling the library API directly is simpler and matches what the other popups need. The same replacement has to be made in the link, shark, fun-expunge and billiards popups. In shark, fun-expunge and billiards the recycler_view lookup should use the app's own R instead of com.example.my_flutter.R. AppUtil.currentUser should become getCurrentUser(). I should check that the app module's R really defines recycler_view and that getCurrentUser exists.

The change is a rename and the behaviour should stay exactly the same. A check should confirm three things. The popup's maximum size equals the screen dimensions, with width and height not swapped. The icons measure 12dp in pixels. A failed avatar load shows the placeholder mipmap.